In the health list, rows whose width or weight change is zero show a dash, but the dash sometimes appears red or blue instead of the row's normal text colour. That makes an unchanged value look like a gain or a loss. Zero-change dashes should always show in the same plain colour as the rest of the row.

In HealthAdapter's getView, a positive width or weight change gets a "+" prefix and Color.RED, and a negative one turns blue. The zero branch only sets the text to "-" and never touches the colour. Because ListView recycles row views, a recycled tvWidthChange or tvWeightChange keeps whatever colour the last row bound to it had. So a zero row can inherit red or blue. The fix is to set the colour explicitly in the zero branch as well, so every branch fully defines the view's state.

I am copying the colour from the sibling view, tvWidth.getTextColors() and tvWeight.getTextColors(), rather than hardcoding something like Color.BLACK. That keeps the dash matching the layout's or theme's default colour, including any state colours, because the ColorStateList is copied whole. This holds as long as nothing else recolours tvWidth or tvWeight, which I should confirm. I am updating the comment to mention the plain colour. A test should scroll a list that mixes gains, losses and zeros and check that the zero dashes never show red or blue after view reuse.